When the user allows screen capture for a mobile-game live stream but the system then cannot start that capture, the start still goes ahead. The failure is only logged, and the publisher begins pushing to the RTMP URL with no screen content. In this case the start should fail in the same way as when the user refuses capture: show the "启动手游直播失败，请重新尝试。" toast and publish nothing. A test should cover this case.

In ScreenRecordManager's result handling, the call to manager.getMediaProjection(resultCode, data) is wrapped in a catch of RuntimeException. The catch logs the error and falls through. The comment there assumes the only way to get there is "the host gave no capture", so the code carries on: it sets the delegate, sets the audio parameters and calls LivePublisher.startPublish(rtmpUrl). The exception also fires when a real capture token is present but the projection service behind it is dead. Falling through then starts a broadcast the user never meant to send. I'll make the catch clear projection and post a DanmuNetEvent with LivePublisher.EVENT_FAILED, then return before anything is published. That reuses the failure path the cancelled-result case already drives, and it yields the same toast. I still need to confirm where that toast is produced. The case where the result carries no capture token is a different path: it probably does not throw, so it keeps publishing what it has. I'll move the comment out of the catch so it describes that path.

The new test goes in ScreenRecordTest. It calls requestRecord, then onRecordResult with RESULT_OK and an Intent whose extras hold a Binder under the media-projection extra key. That Binder throws DeadObjectException on every transact, so the system side fails as it would with a vanished projection service. The test checks that the failure toast appears and that LivePublisher.url stays null. This guards against the catch ever falling through to startPublish again.